The restaurant details screen has several bugs. Tapping the toolbar favourite before the store has loaded crashes the app. Favouriting a product from the list sometimes acts on whichever product was last touched through the cart instead of the one tapped. A plain add-to-cart quietly carries add-ons left over from an earlier confirmation. A search with no matches hides the whole product area instead of showing an empty result. A pending search can also keep running after the screen is closed. Each action should apply only to what the user actually tapped, and early taps should not crash.

The toolbar favourite listener sets isFavouriteChanged and then chooses between removing and adding based on storeData?.isFavourite. When storeData is still null, that check is false, so the add branch runs. The existing comment says the !! on storeCategoryId then throws. The simplest correct behaviour is to ignore the tap until storeData exists. I return early, before isFavouriteChanged is set, so that onBackPressed does not report a favourites change that never happened. I prefer this to guarding only the !! because the add branch would still send a request with no store behind it. The existing storeData != null test inside the branch becomes redundant, but it does no harm.

onFavoriteToggled receives the tapped model but ignores it. It reads the products field, which the last cart callback stores, for both isFavourite and childProductId, and it always sets isFavProductPending. So a user who favourites row B after interacting with row A toggles A, and the observer then refreshes A's position. I switch the add/remove choice and both childProductId arguments to model. I set isFavProductPending only when model.childProductId equals products.childProductId, because productPosition and variantPosition belong to that stored product. Marking the flag for any other row would refresh the wrong row. This means a favourite on a row the cart never touched does not get the position-based refresh. I accept that rather than corrupt another row, and I update the KDoc to describe it. The comparison still reads products, so whatever made that field available before still has to hold. That probably needs a look.

selectedAddOns holds the add-ons from the last confirmation and is passed to every updateCart call, including the direct plain add in onAddToCartClicked. A product added without the add-on flow therefore inherits another product's add-ons. I pass a fresh empty ArrayList<AddOnsObject> in that one call and leave the field alone. The confirmation paths still depend on selectedAddOns, and clearing the field instead could break a confirmation that is still in progress. The field's doc comment changes to name the exception.

In the products observer, the list is shown only when at least one category has products. During a search with no hits, every category is empty, so the screen falls through to the branch that does not show the list. To the user, the product area disappears rather than showing an empty result. I widen the condition with isSearchActive so the list stays up while searching. productsData still gets every category, and the comment is updated to say the empty-category rule applies outside a search.

searchDisposable is never disposed, so a search emission that arrives after the activity is gone could touch the binding. I dispose it in onDestroy before calling super. I use the safe call because no search may have started.

Tests should check six things. A favourite tap with storeData null causes no crash, sends no request, and leaves isFavouriteChanged false. Favouriting a row other than the stored product sends that row's childProductId and does not set isFavProductPending. Favouriting the stored product does set it. A plain add after an add-on confirmation sends an empty add-on list. A search that returns only empty categories keeps clRoot visible. Destroying the activity with a search in flight disposes the subscription.